The activities and adapters cast every `findViewById` result explicitly, as in `(MaterialRefreshLayout) findViewById(...)` or `(TextView) findViewById(...)`, often inside extra parentheses. The casts add noise and show up as redundant-cast warnings. View lookups should read cleanly without them, with behaviour unchanged.

In `RecordA.initView()` the refresh layout, title text view, back `LinearLayout` and `PowerListView` are each fetched with an explicit cast around `findViewById`. Some are also wrapped in redundant outer parentheses. Those casts are probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the field being assigned, which is why the IDE flags them. I drop the casts and the parentheses, leaving plain `field = findViewById(R.id...)` assignments. Every target is a typed field, so inference has a concrete type to work with. The result is identical at runtime, so I add no new tests; compiling cleanly is the check.

The same pattern appears in `ProductDetailA`, `SettingA` and in the `RecordAdapter` view holder, where `convertView.findViewById` is cast too. I clean those at the same time so the codebase stays consistent. The generic form only infers when the value has a target type, such as a typed variable, field or method parameter. If a cast result feeds straight into a method call, the cast has to stay, so I check each call site rather than stripping casts blindly. The `PowerListView` lookups depend on that class being a `View` subtype, which it probably is; that still needs a look. Imports that only served the casts may become unused and may need trimming.